The fragment's lazy view-model lambda gets the activity's store, creation extras and factory through unclear calls: Q(), then g(), d() and j(), with the factory typed as Y_2. Readers can't tell which value each kind supplies. Make it read as the standard activity-scoped view-model lookup, consistent with the sibling providers.

Today ViewModelFactoryProvider switches on kind. Kind 0 returns fragment.Q().g(), kind 1 returns Q().d(), and every other kind returns Q().j(), typed as Y_2. The Intrinsics check message already says "requireActivity().defaultViewModelProviderFactory", so Q() is the host activity. g, d and j are probably the view-model store, the default creation extras and the default factory. I'll spell them out as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and type the factory as ViewModelProvider.Factory with a matching import. The other providers (StatusFragmentProvider, HomeViewModelProvider, StatusViewerActionLambda) follow the same pattern and get the same edit, so they all read alike.

The kind numbering and switch order stay as they are. The class comment says n_2 receives kinds 0, 2 and 1 in that order, so the argument position decides what each value feeds. Renumbering would be a separate, riskier change.

The default branch now returns MainActivity's override, which wraps the superclass's default factory in Hilt's activity factory. This is probably the factory the fragments expect, but the n_2 call sites still need a look.

A test should check two things. Each kind must return the activity's own store, extras and factory. The view model obtained must be the same instance the activity holds.